When a request fails without any reply from the server, the result toast gets no message, so the user sees an empty or useless toast. In that case the toast should say the network could not be reached, so the user understands why the action failed.

Right now ResultToastCallback.onFailure hands whatever message it receives straight to Toaster.show. When the failure comes with the server's text, that works. But when no answer came at all, the message is probably null, and the toast shows nothing meaningful. The class comment already claims it reports the request's outcome, and a missing reply is one of those outcomes it does not handle.

I want to keep the fix inside onFailure. If the message is null, I show the existing no_network string from StringRes, looked up through the context the callback already holds. A non-null message still passes through unchanged. I will not change what callers pass in, because other ServiceCallback users may rely on a null message meaning "no response". This needs the StringRes import and a small wording update to the class comment. An empty but non-null string is left alone; I am only treating null as "no answer". A test should check both cases: a null message toasts the no_network text, and a real message is toasted exactly as given.